Several composables still build their width and size modifiers through the project's own app.compose.SizeModifiers helper instead of the standard Compose foundation layout API. That makes the code harder to follow and keeps a local wrapper alive that adds nothing over the library. The search panel's full-width modifiers should come straight from the Compose foundation layout size functions, in line with the other screens moving the same way. Layout must not change: the search bar, quick-action row and results area still fill the full width with the same padding and scroll behaviour.

The search panel composable builds three full-width modifiers today, each with SizeModifiers.fillMaxWidth and a fraction of 1.0F. The first is fillModifier, which gets padding of 16, 12, 16 and 0 to become barModifier for the query field. The second is the base of scrolledModifier for the row of quick-action chips, padded by 12. The third wraps s.u_2.b(panel) and is then passed through the nested-scroll wrapper together with this.scrollConnection to form resultsModifier. All three depend on the app.compose.SizeModifiers import and on nothing else from that class.

The motivation is consistency. Other screens are moving off SizeModifiers toward androidx.compose.foundation.layout. ItemRowContent, LauncherItemContent and WidgetPagerLambda now call SizeKt, and the Kotlin ComposeWidgets file uses Modifier.fillMaxSize(). If this file keeps the old helper, the wrapper stays tied to it. SizeKt.fillMaxWidth(Modifier, Float) is the Java-visible form of the standard extension, and it takes the receiver modifier and the fraction in the same order as the existing calls. So each call site only needs its class name changed, and the arguments stay exactly as they are.

One alternative is to keep SizeModifiers and make it delegate internally. That would leave a needless layer in place, which the other files are removing, so I am not taking that route. I am also not touching PaddingModifiers here. It is still used in this file and in most of the sibling files, and replacing it is a separate step. FolderSectionContent keeps its SizeModifiers import next to the new SizeKt one, which suggests the migration is going file by file and usage by usage. In this file, though, every SizeModifiers use is a fillMaxWidth call, so I can swap the import outright and nothing else will need the old one.

The edge cases are small. The fraction stays 1.0F everywhere. The receivers stay the same: the companion value V.n_2.a for the first two calls and the panel-scoped modifier from s.u_2.b(panel) for the third. The order of padding and the nested-scroll wrapper around the width modifier does not change. I should check that SizeKt.fillMaxWidth returns a Modifier that fits each of these assignments. It should, because the standard function returns Modifier. The comment about the focusRequester sitting on the field's own modifier also still holds, since the chain that builds the field modifier is not touched.

Other files need the same swap, and several are already in progress as part of this migration. Once the last user of SizeModifiers.fillMaxWidth, fillMaxSize and height is gone, the helper class could probably be deleted, but that needs a project-wide search first. The ComposeWidgets file also replaces SizeModifiers.height, so the replacement clearly goes beyond fillMaxWidth, and I should confirm that no file still depends on the old class before dropping it.

For testing, a UI test of the search panel should check three things. The query field spans the panel width minus the 16 horizontal padding. The chip row spans the width minus 12 on each side. The results or app grid area fills the width and still passes scroll events to scrollConnection. A screenshot comparison with a blank query and with a non-blank query would catch any layout change. Compiling is already a good check here, because each call is a one-to-one swap of the static method.